The push library carries static-analysis noise: constructors declare `throws RuntimeException`, a preference read and a message getter are called with their results discarded, and there are redundant comparisons and copies. I want these cleaned up so real warnings stand out, with no change in behaviour.

In `PushTrackerBack`, both constructors declare `throws RuntimeException`. An unchecked exception needs no declaration, so the clause tells callers nothing and linters flag it. Further down, `storage.getString("registration_id", null)` is called and its result is never used. That is dead code, probably left over from an earlier use of the registration id. Reading a SharedPreferences value has no side effect, so removing the call changes nothing. The nearby reads of `PREFS_VERSION_KEY` and `PREFS_SERVER_UPDATED` stay, because they feed the install/update decision.

The same kind of cleanup applies elsewhere. Comparisons of a boolean against `false` become negations, and a `? true : false` ternary is dropped. In `PushTracker` the `new String` copy of an immutable string goes, while the one-shot clear-then-return stays. In `PushListenerService` the unused `getFrom()` call goes, as does a `builder != null` check on a builder that was just created. Its `notify` call also passes the already-built `notification` instead of building it a second time. Since nothing is meant to change, the existing tests should still pass. The check I care about is the INSTALL/UPDATE/no-request choice for a stored versus a current `appVersion`.